Session and preference data is read through many different accessors: SDKUtils, SpUtil, AppPreferences, AppSession, SessionManager, AppContainer and others. Each screen reaches stored values differently. This makes the stored state hard to follow and easy to get inconsistent. Every caller should go through one shared session store instead.

In the launcher activity, the notification-permission branch runs only while "history_initialized" is empty. It reads that key through SDKUtils.getString(this, "history_initialized").isEmpty(). Other places read the same kind of data through SpUtil, AppPreferences, AppSession.instanceHolder, SessionManager and AppContainer. The result is several entry points into what is probably the same preferences. I am consolidating on SessionStore, so the launcher should read SessionStore.getInstance().preferences directly.

A plain getString call with a null default returns a nullable value, so the emptiness check becomes isNullOrEmpty(). A missing key and an empty string both still mean the permission flow runs, which matches the old empty-check intent. The import changes from SDKUtils to SessionStore. The other callers move to SessionStore at the same time. SDKUtils may still have other users, and that needs a look before removing it. A test should confirm that the permission branch is taken when the key is absent or empty, and that checkAppInit is skipped straight to when the key is set.